The registration screens report their screen views, taps and events through a separate local analytics object that only writes them to the app log, so they never reach the real analytics tracker. These registration analytics should go through the shared tracker like the rest of the app.

Today a second object, also called AnalyticsTracker, sits next to EventLogger. Its register and logClick only call Logger.info, and its logEvent hands off to EventLogger.logEvent. EventLogger.register delegates to that local object, so registration screen views stop at the log. Meanwhile the real com.sysabex.bip.utils.AnalyticsTracker already has a companion object with static helpers such as put and an internal trackEvent. The cleanest fix is to give that companion the same three static entry points, register, logClick and logEvent, and delete the local object. Java callers that use the same name and signatures then still compile, and EventLogger.register points at the fully qualified tracker to avoid confusion with the name.

The tracker's register uses the screen name as the event and tracks it through getInstance(activity). It ignores the disposables argument, which stays only so the signature still matches. logClick always passes once as true. I make context nullable here because trackEvent takes Context?. Callers that import the old local object still need a look. I would test that a register call tracks an event named after the screen, and that a logClick is sent only once.